On the daily card screen, two things go wrong. If a memorial hall I created has a birthday or death anniversary tomorrow, its rows should read "还有1天", and they do not. And when the card data fails to load because of a network error, the loading dialog stays open and blocks the screen.

The daily card lists countdown rows for the user's own hall in recyclerView_five and recyclerView_six. A date exactly one day ahead should show "离王维诞辰 还有1天" and "离王维忌辰 还有1天". The day-difference calculation probably goes wrong near the boundary, maybe by truncating or by comparing against a time-of-day instead of whole dates. I need to look at how DailysignatureActicity turns birthday and death_time into days. I'll keep the month-day fixed and vary the year, since only month-day should matter for anniversaries.

The loading dialog is probably dismissed only in the success callback, so the failure path of each request also has to close it. The same fix is needed on other screens: check-in, invitations, claims and reminders. Tests should add a hall dated tomorrow and assert the exact row text. For the error case, they should go offline, open the card, and wait until the latest dialog is no longer showing.